The quiz presenter no longer builds. Its quiz manager, the article navigation actions and the dictionary manager have been reorganised: members have new names, the dictionary list now comes back as an array, JSON goes through Gson directly, and the article selector and word-to-article mapper have moved. Every method that reads or writes stored quiz data fails to compile. The presenter needs to work against the new APIs while keeping its behaviour: resetting progress and achievements, the state JSON handed to the quiz page, saving states and progress, article selection, and mode filtering.

The presenter casts dataManager to QuizManager in almost every method and reaches straight into its public fields. Those fields are now gone under their old names. The reset path builds achievements from achievementsGenerator, reads settingsManager, builds default progress from progressGenerator.createProgressList(), clears persistentStates and serialises it with jsonConverter. getAchievements, observeStats, setMode and the achievement unlock path all read manager.achievements. getStateJson asks isFullMode(). None of these match the reorganised manager, and the imports for ArticleActions and PlayWordMapper point at packages that no longer hold them.

I will rename the accesses one for one rather than put accessors or adapters on QuizManager. The presenter already touches the manager's fields directly everywhere, and wrapping only this class would leave two ways of reaching the same state. The mapping is achievementsSource for the provider, settings for the settings manager, defaultProgress with createDefaultProgress() for the initial progress list, states for the persistent map, achievementList for the BehaviorSubject, gson for JSON, and isQuizAvailable() where the full-mode check was. The reset still casts the provider to QuizAchievementsGenerator before calling generateAchievements(), and that method now exists there with no arguments, returning a fresh ArrayList. In getStateJson the output keeps the same shape: "fullMode":true is prepended when the manager reports it, otherwise the bare object. I should still confirm that isQuizAvailable really carries the meaning the page expects from fullMode, because only the name tells me so.

ArticleActions now comes from app.navigation, and selectArticle calls post(item) instead of select(item). PlayWordMapper now lives in this package and calls presenter.articleSelector.showArticle, so its playback import goes away and articleSelector has to stay reachable from package code. getDictionaries() now returns Dictionary[]. The enhanced for loop in the dictionary lookup works unchanged on an array, so only the declared type changes.

The progress update is the one spot where behaviour could drift. Gson's fromJson takes the JSON first and the class second and returns a typed value, so the cast goes. The comment says unparseable input leaves the list untouched. Gson probably returns null for empty input, which the null check covers, but it probably throws a syntax exception for malformed text instead of returning null. I need to check whether the caller from the web bridge handles that, or whether the call wants a guard of its own. Progress without an id is still skipped by the same check.

Other files move with this. QuizProgressManager passes a WotManager where QuizStorage was. BackgroundTask now asks the quiz manager for getStateJson() when it hands data to receiveDataFromParentApp. QuizManager's own fields and constructor change to the new types. The rest of the presenter's callers probably need only a rebuild, but anything else that touched the old field names on QuizManager still needs a look.

Tests should pin the visible behaviour. After a reset the progress list holds the default progress, achievements come from the generator (or are empty without one), the state map is empty, and "{}" is written under QUIZ_PERSISTENT_STATES_KEY. getStateJson should return "{}" or {"fullMode":true} for an empty map, depending on availability. Putting a state with a null or empty key or value must change nothing, and an accepted one must rewrite the whole map. A progress JSON with a known title replaces its entry, and one without an id leaves the list as it was. Finally, setMode should re-emit the achievement list so the mode filter in getAchievements runs again.